The one-shot request classes, login among them, each name the same three steps differently: adding to the request, handling success, and handling an error reply. So RadioDataHandler cannot drive them through one contract. LoginSession should answer to the same names the handler calls, so that a login runs through it like the other writers.

LoginSession has three methods that match the one-shot request lifecycle. writeCredentials adds an OctetStringValue holding the encoded credentials while state is 1. loginSucceeded moves state from 1 to 2 and notifies. handleError deals with a reply while state is 1. RadioDataHandler is moving to a single sink contract: it calls fillRequest on each new buffer, onFinished when the reply has no status, and onReply with the reply when it carries an error status. AuthKeyState, PortBinding and StatusPollController are adopting the same names. I rename the LoginSession methods to match. I also switch the credential insertion from add to addEntry, because that is what the other fillers use on Transaction. Whether LoginSession must also declare that it implements Sink still needs a look.

The bodies and their state guards stay as they are. This is only a rename, not a change in behaviour. Any other callers of the old names probably need updating. A test should check that a login with no error status ends in state 2 with a notification, and that the credentials entry is added only while state is 1.